Load-completed events never reach the listeners registered through addLoadListener. The notifier walks a list that holds a different kind of listener, so the code does not build cleanly. Download listeners should reliably get onDownloadCompleted with the values captured when the notifier was built.

Today LoadCompletedNotifier.run loops over owner.playbackStateListeners with a DownloadListener loop variable. In PlayerListeners, that field is declared as a list of PlaybackStateListener, so the element types do not match. It is also not the list where download listeners are registered. The listener fields are inconsistent overall: analyticsListeners is typed for LoadEventListener, and PlayerController refers to fields such as loadListeners that PlayerListeners does not declare. I am making analyticsListeners the single List<DownloadListener> that addLoadListener and removeLoadListener maintain, and pointing this notifier and the Javadoc at it. I could instead retype playbackStateListeners to hold DownloadListener. I reject that because the name suggests playback-state or DRM events, and it would keep two meanings tangled. The sibling notifiers (LoadStarted, LoadError, LoadCanceled, UpstreamDiscard) need the same switch, and PlayerController needs its field references updated to match.

The behaviour of run itself does not change. The list is read when run executes, so listeners added or removed after construction are honoured, and an empty list sends nothing. The backing CopyOnWriteArrayList keeps iteration stable if the list changes concurrently. A test should register a listener via addLoadListener and run the notifier. It should check that onDownloadCompleted is called exactly once with every captured argument, from dataSpec through priority. After removeLoadListener, running the notifier should deliver nothing.